Three GameCanvas fields have names that misstate their roles. saveUnusedFlag is really the pause state, saveUnusedByte is the signal that ends a level, and musicOn keeps the menu loop running. This makes the game loop and the test driver hard to follow. The fields should be renamed for what they do, with behaviour unchanged.

Reading the code, GameCanvas.musicOn has nothing to do with music. runGame spins its menu loop while it is true. PlayCanvas.startLevel clears it before updateLoop and sets it again afterwards. saveUnusedByte is what updateLoop polls, and it reaching 1 ends the level. saveUnusedFlag is set by pauseApp, freezes the countdowns and changes what gets painted. I am renaming them to inMenu, leaveLevel and paused. This is a pure rename, so every read, write and comment has to move together across the midlet, PlayCanvas, the tests and the test driver. I am not adding new aliases, because those would keep the misleading names alive.

In the test driver, waitForMenu now waits on inMenu and quitLevel waits for leaveLevel == 1. The conditions keep the same meaning. The existing driver-based tests (GameOverTest, PlayTest) should pass unchanged apart from the new names. That pins down that the rename left the semantics intact. I still need to grep the remaining files for leftover references.